The client has no way to ask the server for the signed-in user's feature quotas, so remaining deep-think usage cannot be shown or checked before a request is made. The API layer needs a call that fetches these quotas and hands back the typed result.

ReportApi already builds each endpoint the same way. It wraps the call-site function in a RequestBlock, resolves the outer ApiResponse class, and tries to build the full generic type, such as ApiResponse wrapping SyncToken wrapping the payload. It then passes a Db.a_2 descriptor, the block and the continuation to transport.execute. Feature quotas come from FeatureQuotaCall in FeatureQuotaCall.kt, which targets users/feature_quota. That call has no method here yet, so nothing can request it.

I'll follow the existing pattern and not invent a new path. The method takes no arguments and forwards the client and next to FeatureQuotaCallKt.FeatureQuotaCall. Its payload type is user.model.FeatureQuotaBizData, whose thinking field is the deep-think quota. As in the neighbouring methods, if building the generic type throws, the type stays null and the request still goes out with only the class. Callers of the suspend API probably need wiring elsewhere. A test should confirm that the response deserializes into FeatureQuotaBizData through the SyncToken layer.